The comic adapter and its related view holders, the fragment factory and the diff callback call null checks and equality through short, meaningless names on the Intrinsics helper: `z`, `y` and `m`. Those names hide what each call does. A reader has to open Intrinsics to learn that `z` checks a parameter, `y` checks an expression value and `m` compares for equality. The helper also carries these duplicate entry points beside the descriptive ones. The wanted outcome is that every caller uses the descriptive Intrinsics functions and the cryptic aliases no longer exist. Runtime behaviour must stay exactly the same.

Right now ZaldaRoAdapter's constructor uses `Intrinsics.z` to guard `fragment`, the presenter and `authority`. `createItemViewHolder` and `createFooterViewHolder` use it to guard the parent ViewGroup, and `onBindViewHolder` uses it to guard the holder. The two inflated bindings are checked with `Intrinsics.y`, which carries the "inflate(LayoutInflater.f….context), parent, false)" expression text. In Intrinsics, `z` simply delegates to `checkNotNullParameter` and `y` delegates to `checkNotNullExpressionValue`. So the short names are pure aliases that add nothing except opacity.

The need is readability and a smaller helper surface. One option is to keep the aliases and add comments at each call site. That leaves two names for one operation, so the next person could pick either. I would rather point every caller at the descriptive functions that already exist, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and then delete `z`, `y` and `m` from Intrinsics. `checkParameterNotNull` is also there as a delegating alias. I am leaving it alone because this task only targets the single-letter names.

Behaviour should not move at all, because `z` and `y` forward their arguments unchanged and `m` computes the same `first == second` as `areEqual`. The parameter names passed as messages must stay exactly as they are: "fragment", "presenter", "authority", "parent" and "holder". The expression strings, including the ellipsis character, must stay too, so that any exception message someone has learned to recognise reads the same. The order of the checks in the constructor also stays the same. `getMembershipTitle()` is still called on the presenter in the `super(...)` call before its null check runs. I am not changing that ordering here.

Once the aliases are gone, every caller must move in the same change or the build breaks. That covers ZaldaRoLoadingViewHolder's owner and presenter checks, ZaldaRoComicViewHolder's four checks, and the `authority` check in `ZaldaRoFragments.newInstance`. It also covers ComicItemDiffCallback, where `areContentsTheSame` and `areItemsTheSame` switch from `m` to `areEqual`. Other code outside this group probably still calls `z`, `y` or `m`. I need to search the whole project for those names before removing them.

For tests, I want to pin down that constructing ZaldaRoAdapter with a null fragment, presenter or authority throws. The message should name the right parameter, though a null presenter will fail first inside the `super(...)` call. The view-holder constructors should throw the same way for their parameters. ComicItemDiffCallback should still report two comics with equal ids as the same item, and report equal comics as having the same contents. A build that compiles with the aliases deleted is itself the check that no caller was missed.